SignInTask still targets the old operation base class and its old names. It extends the previous operation type, takes the old dispatcher type, and overrides the old success and name hooks. It also reads fields under names that no longer match the base class. The task needs to move onto the reworked auth operation base so it compiles and dispatches like the other auth tasks. Sign-in behaviour must not change.

Right now SignInTask extends Operation and is executed with an AuthService dispatcher. On success, handleSuccess builds the user through TokenFactory.buildUser from app and userRef. It then passes tokenResponse and that user into the m1 listener held in authApi, and sets an x1 wrapping the same user as the result. operationName returns the scrambled name string. The shared base has since been reworked into AuthOperation, which probably has different hook names and field names. I need to retarget the class to it. That means extending AuthOperation, taking an RpcChannel in execute, and overriding handleResponse and getName. Inside the success path, the base's fields are now target, change and providerUserInfo, and the factory method is TokenFactory.create.

I keep the logic as it is. The callback is still assigned before dispatch, so a response on any thread finds the completion source. One user object is still both stored with the token response and returned. The name string passes through unchanged. I still need to check that AuthOperation really exposes those fields and hooks, and that every caller passes an RpcChannel. A test should pin down that the object passed to the m1 listener is the same one wrapped in the result, and that getName keeps its value.